The ranking screen's fragment calls its list adapter `consultaionAdapter`. That name is misspelled and points to a consultation list, not the ranking list it actually drives. The same name appears as a local variable in the list setup, inside the load-more and refresh listeners, and as the adapter parameter of the `ranking(page, p, ...)` request method. Anyone reading or searching the fragment is misled about what the adapter is. I want the adapter named for what it is throughout the fragment, with no change to how paging, refresh, searching or error handling behave.

Today the setup code builds a `RankingAdapter` over `R.layout.item_ranking_list` with an empty view from `R.layout.item_empty`, and stores it in a local called `consultaionAdapter`. Depending on `p`, it assigns that local to `adapter1` or `adapter2`, enables load-more, resets `page1` or `page2` to 0 and makes the first request through `ranking(page, type, adapter)`. Type 2 goes with `p == 0` and type 1 with the other tab. The same local is captured by the `RequestLoadMoreListener`, by the refresh callback and by the load-more callback of the refresh layout. `ranking` takes a parameter with the same misspelled name. It uses that parameter to call `setNewData` when the returned current page is 1, `addData` otherwise, then `loadMoreComplete`, and `loadMoreFail` in `onError`.

Nothing is broken at runtime. The issue is only the name, which is misspelled and describes the wrong kind of list. That probably happened because this setup was copied from a consultation list. I rename the local in the setup method and the parameter of `ranking` to `rankingAdapter`, which matches the adapter's type and the fragment's purpose. I considered the fields `adapter1` and `adapter2` as names too. They identify the tab, not the kind of adapter, and renaming them would touch code elsewhere in the fragment that I don't mean to change, so they stay as they are.

The local is captured by three anonymous inner classes, so it has to remain effectively final. A pure rename keeps that, because the variable is still assigned exactly once at its declaration. The `ranking` parameter and the setup local live in separate scopes, so giving them the same name causes no clash. One thing I still need to check is whether the fragment already declares a field called `rankingAdapter`. If it does, the new local and parameter would shadow it inside these methods and could hide a real mix-up, and I would choose a different name. I also want to confirm nothing else in the class still refers to `consultaionAdapter`, for example in another method or a comment, so the old name doesn't linger.

Behaviour has to stay identical, including the parts that look odd. The load-more listener compares `page1 < lastPage1` or `page2 < lastPage2` before requesting, and otherwise calls `loadMoreEnd`. The refresh callback resets the page counter to 0 and closes the refresh after a fixed 1000 ms regardless of the response. The refresh layout's load-more callback calls `ranking` without the last-page check and finishes after 1000 ms. The request still sends `page + 1` together with the current search text. None of this is part of the task, so I leave the logic and the existing comments as they are, including the Chinese inline comments that mark the first-page branch.

No other file needs to change. The adapter's class name, its layout resources and the API call signature stay the same. `ranking` is private, so renaming its parameter cannot affect callers outside the fragment.

For verification, the main thing is that the project compiles and that no reference to the old name remains. Beyond that, a check of the fragment's behaviour should show the same results as before. The first tab loads type 2 and the second type 1. A current page of 1 replaces the list, while later pages append to it. Reaching the last page ends load-more, a failed request marks load-more as failed, and a refresh starts again from the first page with the current search text.